The confirmation-dialog builder is currently called TipDialogBuilder. It now configures more than tip dialogs, including date pickers and the refusal dialog, and one call site still uses the older title/content/listener method names. All callers should use the general `DialogBuilder` name and one consistent set of setter names.

In this fragment, tapping ivPop opens a TipDialog built with TipDialogBuilder. The builder carries the content text "确定要删除这条动态吗" and a listener. When the user confirms, that listener calls presenter?.loadMoments with moment.commentId and the position, but only if moment is not null. The same builder also feeds DialogYmdStartEndPicker in the finance screens and MemberRefusedDig, so the "Tip" prefix is misleading. PictureGroupManagerAct still chains title/content/listener while everyone else uses setTitle/setContent/setListener.

I am renaming the builder to DialogBuilder in the common package and updating every import and constructor call together. I am not adding a typealias, because keeping both names would leave the split in place. Here that is just the import and the one constructor call. The setContent/setListener chain and the delete behaviour stay the same. The project has to compile with no TipDialogBuilder references left. It is still worth checking that tapping ivPop shows the delete confirmation and that confirming calls loadMoments.